Find and replace in the template editor currently works only through menu actions that jump straight to the next match or replace. There is no bar to type into and no way to choose where it appears. Users want a find-and-replace bar whose position they can pick in Preferences, under "Find and replace bar:". The choice should be remembered across sessions like the other editor preferences.

The options class in Main loads and saves each preference through a Preferences node. fontScale is a float, autoOpenGanttChart and checkOverlaps are booleans, and the recent files are joined with newlines. The new bar position needs the same round trip, so I'm adding a findPosition field that is loaded in the load block and written in the save block. I store it as an int index under the key "findPosition" rather than as an enum name, using fromIndex and getIndex helpers on the new FindPosition type. That matches how editorMode is already handled as an index. The default is index 1, so that is the position a fresh install gets. One thing to settle in FindPosition is what fromIndex does with an out-of-range stored value. It should probably fall back to a valid position instead of throwing, so a stale or hand-edited preference can't break startup.

Beyond Main, PreferencesAction needs a combo box filled with the available positions, and its selection has to be written back to options before saveOptions runs. TemplateEditorTab needs to place its finder according to the option, possibly in a separate window via finderWindow. A test should check that a saved position reloads as the same value and that an unknown index still produces a usable position.